TestAction has readability problems. The field that records the acknowledged option id is named with a misspelling, "recieveId". The overlay view's layout params use bare -1 literals, so a reader has to know that -1 means match-parent. Both should read clearly, and the class's behaviour must not change.

Today TestAction keeps two volatile ints. doingId starts at -1 and recieveId starts at -2, so the two never start out equal. The worker loop sleeps until recieveId equals doingId. It then resets both to -1 and -2, and moves the PosView. CheckSuccess(uid) sets the misspelled field. I'll rename it to receivedId everywhere it appears: the declaration, the do-while condition, the reset and CheckSuccess. It is private, so the rename probably stays inside this class, though a quick search for the old name elsewhere is worth doing.

The initial values have to stay exactly -1 and -2. If they matched, the loop would exit too early. The overlay is created with FrameLayout.LayoutParams(-1, -1). I'll use FrameLayout.LayoutParams.MATCH_PARENT instead, which Android defines as -1, so the view still fills the content area and keeps its centered gravity. No logic changes, so the only checks are that it compiles and that the overlay still covers the activity and moves once CheckSuccess supplies the matching id.